The copy-dialog binding is out of step with the rest of the data-binding layer. It still imports binding ids from the old resources package. It implements the old click-listener interface under the old callback method name. It also has no generic way to set its handler variable by id. The goal is for it to compile against the reorganised resources and callback interface, matching the other bindings, so the copy-popup tutorial dialog keeps working.

Right now TrFragmentCopyDialogBindingImpl imports BindingIds from the resources package and calls notifyPropertyChanged(BindingIds.handler) in setHandler. It implements ClickCallback.ClickCallbackListener and receives clicks through onClickCallback. The ids class and the listener interface are being reorganised across the bindings. The ids now come from app.resources2.TranslateBr. The listener is becoming ClickCallback.Listener, whose single method is onCallbackClick. This class has to follow, or it stops compiling, and the dialog's button stops dismissing it. I'm not introducing a separate adapter. Renaming in place keeps this class consistent with TrActivityCopyBindingImpl and TrFragmentTranslateBindingImpl, which make the same moves. I also need to check the ClickCallback class itself and any other implementers that still use the old names.

The other bindings are also gaining setVariable(int, Object), so I add it here too. It matches TranslateBr.handler, casts to TranslateDialog, calls setHandler and returns true. For any other id it returns false. A variable of the wrong type would throw a ClassCastException, just as in the sibling bindings. The body of the click handler stays as it is: it reads handler into a local once and dismisses only when that local is non-null. A test should check that setVariable with the handler id stores the dialog and returns true, and that an unknown id returns false. It should also check that onCallbackClick dismisses the dialog when a handler is set and does nothing when the handler is null.